Comment parsing stores values in the wrong fields. The comment's "timestamp" attribute lands in the comment's image URL, and the item's "shared" attribute feeds a shared flag. Both should go where they belong, so dashboard rows show real dates and comment counts.

Right now, on comment start, CommentListener creates a new Comment and passes the "timestamp" attribute to setImageUrl. That is plainly a mislabelled setter, since a timestamp is a date. It also reads the "shared" attribute into the current item's shared flag, setting it only when isShared() is still false, so the flag never goes back from true to false. The dashboard probably uses that flag to decide whether to subtract the owner's own comment from the count. I am relabelling across the model so names match meaning: setDate for the comment, and hasInitialComments/setHasInitialComment for the item.

The sticky guard stays, so that once any comment marks the item, a later comment cannot clear it. The sibling listeners get the same relabelling (CommentElementListener's setDate, and the dashboard's hasInitialComments). The Comment and item classes need the renamed accessors. A test should feed several comments with mixed "shared" values and confirm the flag stays true once any is true, and that the timestamp ends up as the comment's date.